The chant MIDI player screen has no test for verse navigation, seeking, refrain repeat or bookmarking. Nothing checks that moving to the next verse resizes the seek bar, that a seek lands where the user dropped the thumb and playback continues, that the repeat button jumps to the start of the current verse's refrain, or that the bookmark button stores a row for the song. These are core controls, and a regression in any of them would go unnoticed. Coverage for this whole flow is wanted.

The ChantMidiPlayActivity test class already opens the activity in a measured state with openMeasured. It drives it with performClick and tick, and it reads the player state through MidiPlayerMgr.get(). Existing tests cover play and key changes, but none cover verse, seek, repeat or bookmark. I am writing one test that chains them, because each step depends on the position the one before it leaves.

The flow is this. I start playback and tick twice. I press the verse-plus button and expect the "Verse +1" toast, with the seek bar max at 4500. I set progress to 3000 and call onStopTrackingTouch directly, since Robolectric will not produce a real drag. After a tick, the status should still be MIDI_STATUS_PLAY and GetCurrentMidiTime should be at least 3000. I use a lower bound there because the tick may push the time forward. Next I press the repeat button. In the fixture the second verse's refrain starts halfway through that verse, so the time should be exactly 3375, checked before any tick. After another tick playback should still be running. These numbers come from the test fixture's timing, and I should confirm them against it rather than trust them.

For the bookmark I query VMRBMARK_T through DatabaseHelper, filtering on the intent's contents_no and file_offset '0'. I expect a count of exactly one, so a double insert fails the test. I need to add the android.database.Cursor import, and I should check that rawQuery returns a cursor already moved to its first row before calling getInt(0).